The About dialog code in MathMain uses throwaway local names. The first line of the text sits in a variable called myEmail even though it holds the author's name. The spannable and the view are just s and tv. This misleads anyone reading or editing the dialog, and it doesn't match the naming used for the same dialog in the other activities. The dialog should look and behave exactly as it does now.

The about case in onOptionsItemSelected reads R.string.myname plus a newline into a String named myEmail. It appends R.string.myemail into a SpannableString called s and runs Linkify for email addresses. It then puts the text in a TextView tv at 20sp, sets the auto-link mask to -1, attaches LinkMovementMethod and sets tv as builder2's view. The logic is fine. The trouble is the names, and myEmail is actively wrong because it holds the name. I am giving the about dialogs in FrenchMain and DictationMain matching names, with aboutMessage for the spannable, so MathMain should follow: name for the first line, aboutMessage for the spannable and aboutView for the TextView.

This is purely a rename. Every use of the old identifiers inside the case has to be updated, and nothing else, including the auto-link mask, changes behaviour. I am keeping builder2 because renaming it isn't needed to fix the misleading names. The locals stay scoped to the switch block, so there is no risk of clashing with fields. There is no logic to test. A quick manual check is enough: the dialog should show the name and a tappable email on two lines, and OK should close it.